The logging helper used across the home feed binders, presenters, network callbacks and fragments is called `Logger2`. The name says nothing about what it is for, and the "2" suggests a second or temporary copy, which misleads anyone reading the call sites. I want the helper to have a clear, app-level name. Every caller, in both Java and Kotlin, should use it consistently, so nothing refers to the old name. Log output must stay exactly the same: same tags, messages and levels, and nothing logged at a different point. This is a naming cleanup only, with no change in behaviour.

Right now this binder logs through `Logger2.log(logTag, ...)` at several points: `onBindViewHolder`, the coin-count comparison, `onCreateViewHolder`, the luck countdown's interval and end callbacks, the countdown's attach and detach hooks, and `onError`. Other classes use the same helper, some through `log` and some through `d`. Examples are `LotteryViewBinder`, `UnLockModelCallback`, `ActionReportModel` and `YiDunVerifyModel`. There is also Kotlin code, in `RtaIsTargetFetcher`. `HToolUserFragment` imports it as `unnamed.Logger2`. The problem is only the name. `Logger2` gives no hint that this is the app's shared logging entry point, and it looks like a leftover second version of something.

I'm renaming the helper to `AppLog` and keeping its package and its `log` and `d` methods as they are. That way every call site changes by the class name alone. I thought about a thin alias class that forwards to `Logger2`. I decided against it because it keeps the confusing name alive and gives two ways to log the same thing. Renaming straight through is mechanical and leaves a single name.

In this file, every logging call keeps its tag and message string unchanged. That includes the "onBindViewHolder  " and "errMsg = " texts and the concatenated countdown and gold values. Each call also stays in the same place relative to the surrounding logic. For example, the coin-count log still runs before the `holder.coinCount != userInfo.getGold()` check, and the countdown-end log still runs after `getRemainTime()` and before the view is hidden. In other files, order also matters. In `RtaIsTargetFetcher.onFail` and `UnLockModelCallback.onFail`, the callback is notified before the log call, and I must not reorder that during the rename. I leave the countdown view's unclear method name `ඩ` alone, since this is a logging rename.

Other things have to change with this. The helper's own definition probably needs renaming in its source file. Every import of `unnamed.Logger2` must become `unnamed.AppLog`. This binder's import probably sits in its import block and needs the same edit. Kotlin callers refer to the class by name too, so they must be updated, or the build breaks for them. Many more files than the ones I'm touching directly probably call the old name. I'll search the whole project for `Logger2`, including string references, reflection or ProGuard/R8 keep rules that might name the class. Any leftover use fails compilation, which at least makes misses easy to spot.

For verification, the key check is that the project compiles with no remaining reference to `Logger2`. Any test should pin down that output is unchanged. For example, an existing test that captures log output from a call site like `AddGoldDoublePresenter.onSuccess` should still see " status = " followed by the status, and " gold  = " only when data and callback are non-null. Callback order in the network presenters should be unaffected. A quick manual run of the home feed should show the same `onBindViewHolder` and countdown log lines as before, under the same tag.